The shared screen helpers have been reworked. The view binding setup, the store delegate, the toolbar setup, the list adapter type and the store observation each have a new entry point. The old ones, which took trailing integer arguments of unclear meaning, are being retired. The edit route screen still calls the old versions, so it falls out of step with the other order action screens and will break once those versions go. The screen should use the current shared APIs and behave as it does today: same layout, same toolbar title and back handling, same reorderable points list, and the same store wiring.

Right now EditRouteActivity builds its store delegate with StoreDelegates.storeProperty(null, storeFactory, 3). In onCreate it inflates its layout with ViewBindings.inflate(this, RouteBindingInflater.INSTANCE, 12). It sets up the toolbar with ToolbarHelper.setUpWithTitle, passing the title resource, a back-press function reference, null and a trailing 12. It casts the lazy adapter to ItemsAdapter, and it subscribes render and handleNews through StoreObserverKt.observe. Each of these goes through the old helper surface, and what those trailing integers mean is unclear from the call sites. The shared libraries now offer replacements, and the sibling screens (the arrival time editor, the order options editor, the system problems list) are moving to them. This activity has to move with them.

I'm doing a direct one-for-one swap at each call site and leaving the screen's structure alone. The store becomes StoreDelegates.retainedStore(null, storeFactory) with the same factory lambda. The inflation becomes setContentBinding(RouteBindingInflater.INSTANCE, false), called on the activity itself. The toolbar call becomes ToolbarHelper.setUp(toolbar, titleRes, backRef, null), keeping the same title id and the same onPriravikBackPressed reference. The observer becomes StoreBindings.bind with the same two method references. I could have kept a local adapter layer that forwards to the old names, but that would keep the opaque integer arguments alive and leave this screen different from its siblings. A straight swap is easier to review.

Several details have to stay exactly as they are. If inflation returns null, onCreate must still return before the binding is stored, so no listener or observer gets attached. I still need to check what the false argument to setContentBinding controls, and confirm it matches the old behaviour of setting the inflated root as the content view. The toolbar is still looked up via getRootView() on the binding root, not on the binding root itself, so the new inflation path must still produce the same window hierarchy. Nested scrolling stays disabled on pointsList. The adapter is set before the ItemTouchHelper is attached, and the TouchHelper is still created anew on each onCreate. The store is bound last, so the first render finds the list and buttons ready.

The adapter cast changes from ItemsAdapter to DelegateAdapter, and that is only correct if whatever adapterLazy produces really is a DelegateAdapter. The lazy initializer builds the adapter elsewhere in this class, probably through the adapter builder, and that code needs a look. If it still names the old type or old builder fields, the order options screen's move to itemsTheSame and diffCallback on the builders suggests what it should become. The imports change to match: the ViewBindings and StoreObserverKt imports go, and DelegateAdapter and StoreBindings come in.

Beyond this file, BaseActivity has to expose setContentBinding. The RouteBindingInflater, RouteTouchCallback and click listeners probably need no change, but whatever builds the adapter does. The switch to retainedStore should be checked. If it keeps the store across configuration changes the way the old delegate did, nothing else shifts. If it doesn't, the store factory would run again on rotation.

A test should launch the screen and confirm the toolbar shows the expected title and that its navigation triggers the back-press handler. It should check that pointsList has a DelegateAdapter with nested scrolling off and that drag-to-reorder still works through the touch helper. It should check that render and handleNews receive state and news once setup is done, and that the same store instance survives a configuration change.